The POI browser activity no longer builds. The project now keeps AppConfig under a config package, AppState under app, and the browser-mode enums under time. The shared POI-browser mode field on AppState has also been renamed. Until the imports and that field use match, the screen can't open.

Today GuideHtmlPoiBrowserActivity imports AppConfig and AppState from com.velbevik.state, and BrowserMode and BrowserMode2 from com.velbevik.mode. In restoreSelection it falls back to BrowserMode.GUIDE and then reads AppState.getInstance().browserMode2. The surrounding files now import from com.velbevik.config, com.velbevik.app and com.velbevik.time. GuideBrowserFragment2, for example, writes the mode into AppState.getInstance().poiBrowserMode before opening this activity. So the reader here has to use the same field the writers set, or the selected mode never arrives.

The fix is to repoint the four imports and read poiBrowserMode. There is no reason to keep a compatibility alias, because every caller I can see already moved. The GUIDE fallback for browserMode stays as it is. I still need to check other readers of the old field across the project. A test should open the browser from each fragment case, such as ACCOMODATION or FAVORITE_LIST, and confirm that browserMode2 here gets the matching value.